The home module's data-binding implementation classes name the binding component parameter with the unclear type `android.databinding.e_2`, and some name the included-layouts type `ViewDataBinding.j`. These do not match the data-binding library's public API, so the classes are hard to read and likely fail to compile. They should use the library's real type names.

Right now HomeActivityAfterSafeDetailBindingImpl imports `android.databinding.e_2`. Both its public constructor and its private three-argument constructor take that type as the binding component. Those constructors hand it on to `ViewDataBinding.mapBindings` and to the superclass constructor, which are library calls that probably expect `DataBindingComponent`. An unclear name like `e_2` tells a reader nothing. It also probably doesn't resolve against the real library, so I'll change the import and both constructor signatures to `DataBindingComponent`. The slot count of 31 and the argument order stay exactly as they are.

The same problem runs through the sibling Impl classes: after-logistics, Alipay web, pay status, and the item bindings. HomeActivityPayStatusBindingImpl also declares `sIncludes` as `ViewDataBinding.j`, and that should become `ViewDataBinding.IncludedLayouts`. I still need to look for any other `e_2` or `j` references elsewhere in the module. The check that matters is that the module compiles and each binding inflates with its views mapped to the same slots as before.